Replacing a sticker from its options does not work. When I select a sticker, open its options and tap replace, the sticker selection opens over the options. Picking a new sticker there then does not swap the image of the selected one: the selection seems to be lost as soon as the options are covered. Picking a sticker from replace should change the selected sticker's image in place and leave no extra layer. More generally, a tool panel that another tool covers should stay as it was until its own tool is actually left.

Today `ToolContainer` keeps one `shownPanel` and one `shownView`. On every "UiStateMenu.TOOL_STACK_CHANGED" it compares `menuState.activePanel` with `shownPanel`. If they differ, it runs `onBeforeDetach` on the old panel and posts the removal of its view and the call to `onDetached` after the returned delay. Then it inflates and attaches the new active panel. So any tool pushed on top of another detaches the one underneath, even though that tool is still on the stack and comes back when the top one is left.

That is what breaks replace. `StickerOptionToolPanel` opens `StickerToolPanel` over itself. The container then detaches the options panel, and its detach probably deselects the sticker layer or drops its hold on it. By the time a sticker is picked in the list, no layer is selected, so the pick adds a new sticker instead of setting the current one's config. I still need to look at what the options panel does in `onDetached` to confirm this. Either way, the container is wrong to detach a panel whose tool is only covered.

I could make the options panel keep the selection through its detach, or have the sticker panel remember the layer to replace. But that patches one pair of panels. Every other panel that opens a sub-tool would still lose its state and be re-inflated when uncovered. The better rule belongs in the container: a panel is detached only when its tool leaves the stack. I'll add a public `isOpen(panel)` to `UiStateMenu` that checks whether the tool stack contains the panel. The container then keeps a `LinkedHashMap` from attached panels to their views. On each stack change it detaches every panel that is no longer open, keeping the same `onBeforeDetach` delay and posted removal. It then attaches the active panel if it is not already in the map. I'll collect the panels to detach into a filtered list before removing them, so the map is not changed while it is being iterated.

Edge cases. Leaving several tools at once has to detach all of them in one pass, and the filter covers that. Uncovering a panel must not inflate it a second time, because it is still in the map. Since the map is keyed by panel, a panel cannot be attached twice. Covered views stay in the container, so their order matters: the newest view is added last and so draws on top. I should check that covered panels underneath don't take touches or show through. The class doc should say that a covered panel stays as it was.

The test has two parts. First, I host a `ToolContainer` in a Robolectric activity and push the main tool over the main menu. After idling the looper, the main menu panel must still be attached and the container must hold two children. After `leaveTool(false)` and another idle, which lets the posted removal run, the main menu must still be attached with one child left. This checks that only the leaving panel goes, and that its view really does leave. Second, I end-to-end the user's flow: list the circle and square, add and select a circle layer, and attach the options panel and then the sticker panel. Then I click the square in the list. The assertion is that the only sticker layer now carries the square, so it was replaced rather than a second one added.

The pick may apply the new sticker off the main thread. So the test polls the layer's `currentStickerConfig` for up to 100 rounds of 20 ms before asserting. To share the setup with the existing pick test, I'll move the two stickers into fields and the category listing into a helper that both tests call.